Sync-event logging ("App 回到前景", "冷啟動", "App 切到背景", and similar) is called in several inconsistent ways across the app: through a singleton `instance`, through `INSTANCE`, and through separate recorder classes. I want one static entry point everywhere, so call sites read the same and do not depend on a holder object.

Right now the foreground tracker logs its lifecycle transitions through `SyncRecorder.instance.record(...)`. It does this when the app returns to the foreground, on cold start, and when it goes to the background, and only when `AppSession.isLoggedIn()` and `isServerSyncEnabled()` both hold. Other call sites reach the same kind of logging differently. `ReaderActivity` uses `RxCacheUtils.INSTANCE.record`, `BookDetailActivity` uses `RxCacheUtils.instance.record`, and `BookActionTask` calls `SyncRecorder.cachedValue` for its pre-logout trigger. I am consolidating on static `RxCacheUtils.record` and `RxCacheUtils.cachedValue` so every caller goes through one class with no instance field.

In this tracker I only swap the call target. The guard conditions, the `SignalGate.acquire` calls, and the event strings stay exactly as they are. The other callers need the same swap. `SyncRecorder` should probably be removed or reduced once nothing references it, but that needs a project-wide search first. A test should check that each transition still records its exact string only when the user is logged in with sync enabled. It should also check that cold start records "冷啟動" only when the app was not already in the foreground.